When the Bluetooth printer is off or out of range, the client thread's connect fails with an IOException that nothing catches, which can crash the app. After that, and even after shutdownClient(), later calls to startClientThread never connect again. Byte sends that fail are only logged, so callers think the print worked. The wanted behaviour: a failed connect is survivable, reconnecting works after a failure or a shutdown, and callers learn when a send fails.

Right now the client thread's run only catches SecurityException around mSocket?.connect(). An IOException from a printer that is off is not caught, so it reaches the default uncaught handler. startClientThread only starts a thread when mClientThread is null, and nothing ever sets it back to null, so the first attempt is the only one. shutdownClient reads mClientThread and mSocket inside a background thread later on. If I just null mClientThread there, a quick startClientThread could put a new thread and socket in place before that background thread runs, and it would then close the new ones. So I take local copies of both fields first, set mClientThread to null synchronously, and let the background thread close only those copies. In the thread I catch IOException, print it, and clear mClientThread only when it is still this thread (===), so a stale thread cannot clear a newer one.

For sends, the byte-array sendMessageHandle currently prints the IOException and returns. I rethrow it so the caller finds out. The string overload takes a context, so there I show a short "发送失败" toast and do not throw. Callers of the byte overload probably need checking now that it can throw. The test should mark a printer as off and check that startClientThread leaves no uncaught exception and that a send then throws IOException. It should then connect again and send, and after shutdownClient, start again and get a new socket that still receives the bytes in order.